The sound code in the abstract game canvas uses misleading names. The field called the "music" player actually holds the short hit.mid knock that plays when a ball strikes. The "effect" player holds the levelup.mid jingle for the clear screen. Methods called playMusic, resumeMusic, startMenuMusic and stopMusic neither play music nor touch a menu. This makes the sound flow hard to follow and easy to break. Please rename the players, their volume controls and the create/play/stop methods so each says which sound it handles. The subclass and the tests that reach these fields by name must keep working, with no change in behaviour.

Right now the canvas keeps two MIDI players, musicPlayer and effectPlayer, each with its own VolumeControl (musicVolume, sfxVolume). playMusic and playEffect don't play anything. They create a player from a file under /sound/, realize it, grab its VolumeControl and set the level to volumeLevel*20. resumeMusic is the call that actually plays musicPlayer. It stops the player if sound is off, returns if there is no player, recreates it from "hit.mid" if the emulator has closed it, and then starts it. startMenuMusic does the same for effectPlayer with "levelup.mid", and its own comment admits it "plays the level-up jingle". stopMusic and stopEffect create the player if it's missing and then stop it. hideNotify calls both stop methods, and the volume keys push the new level into whichever controls exist.

The problem is only the names. Nothing is background music. One player is the hit knock and the other is the level-up jingle, and the methods that "play" only create. In GameScreen, the clear-screen block calls startMenuMusic and then stopMusic, which reads like menu music replacing game music. What it really does is play the jingle and stop the knock. The comment there even says "menu music calls". Anyone touching this code has to trace file names to learn what each player is.

I'll rename by role. The fields become hitPlayer/levelUpPlayer and hitVolume/levelUpVolume. The creators become createHitPlayer and createLevelUpPlayer. The players become playHit and playLevelUp. The stoppers become stopHit and stopLevelUp. I'll update the comments that mention the old names, including the one in the volume-key handler and the one in resumeMusic about "restarts the music". I could have merged the two near-identical code paths into one parameterised helper, but that changes structure as well as names. It would also mix the two distinct behaviours: the hit path stops the player when sound is off, while the level-up path just returns. A pure rename keeps every branch as it is, so the review is only about names.

Edge cases to keep intact: playHit must still stop hitPlayer when soundOn is false. The CLOSED-state recreation must keep passing "hit.mid" and "levelup.mid" to the matching creator, because MicroEmulator closes a MIDI player at end of media. The stop methods must still create a player when none exists, so a later play has something to start. The volume handler's null checks must guard the matching control. With renames it's easy to pair levelUpPlayer with hitVolume by mistake, so I'll check each pair. Visibility stays the same: hitPlayer private, levelUpPlayer package-level.

Outside this file, GameScreen calls these methods in loadAssets, in the reset path that calls stopEffect, in the clear-screen block and in the ball-hit checks, so all of those need the new names. I'll also reword the clearSoundPlayed comment there. ProgressTest reads game.effectPlayer directly and looks up "musicPlayer" by string through GameDriver.get. A string lookup won't fail to compile, so it has to change to "hitPlayer" by hand or the test breaks at runtime. I'll search the project for any other reflective lookup of these fields.

The existing ProgressTest already pins down the behaviour. After a hit the hit player has played. On a clear, the level-up player has played. After the emulator closes the hit player, a fresh instance is created and plays. At volume zero the same hit and jingle instances are kept and neither is STARTED. If those assertions pass under the new field names, with no change to their logic, the rename hasn't altered any behaviour.